The team screen has to build and behave correctly against the current user-info helper and the list adapter API, which it is out of step with. Its behaviour must not change: tourists see the fixed team name 上海演示团队, other users see their organisation name, and the member count reads 0人 when no list arrives.

Today `bindObserver` reads the organisation name through `H_UserUtil.getOrgName()` and passes the team list from `teamListSuccess` straight into `teamAdapter?.setNewInstance`. The adapter in `initRV` is built with `quick(...)` and no type argument. `H_UserUtil` probably now exposes the name as a plain `orgName` property, the same way the new `H_MyFragment` reads `H_UserUtil.orgName` and `nickName`, so I switch to that. The list the view model emits is probably a read-only `List`, while `setNewInstance` wants a mutable one. I could change the LiveData type to a mutable list, but I'd rather keep the view model's data read-only and copy at the boundary with `it?.toMutableList()`. `H_MsgListActivity` does the same.

The safe call keeps the null case: a null list still goes to the adapter as null and the count falls back to 0. I give `quick` the explicit `B_MemberBean` type, so `bindView`'s `item` gets its type without relying on inference. A test should check the tourist title, the real org name, and the 0人 count for a null list.